The dependency component no longer lines up with several fragments. Its injectors still write to field names that `NotificationsHistoryFragment`, `ArticleFragment`, `NewsFeedFragment`, `PromotionFragment` and `HomeFragment` no longer use, so the component fails to build and those screens cannot get their dependencies. Each injector should fill the fields those fragments now declare, using the same providers as today: view-model factories, adapters, the data store, the analytics tracker. The goal is a component that compiles and injects each screen fully, with no change to which object goes where.

Right now the nested injector classes in `AppComponent` cast the incoming object to the fragment type and assign fields one by one. `NotificationsHistoryFragment` gets `viewModelFactory` and `notificationsAdapter`. `ArticleFragment` and `NewsFeedFragment` each get `viewModelFactory` from the composite factory provider. `PromotionFragment` gets `viewModelFactory`, `warnScheduleDataStore`, `offersAdapter` and `analyticsTracker`. `HomeFragment` gets `viewModelFactory`, `offersAdapter`, `warnScheduleDataStore`, `analyticsTracker` and `reservationTimeAdapter`. Several of these names have been renamed on the fragment side, so these assignments target fields that no longer exist.

I am keeping the fragments' new names and changing only the left-hand sides here, because the fragments are the owners of those fields. Adding old-name aliases to the fragments would leave two fields per dependency, with only one ever filled, and that invites null reads. The right-hand sides stay exactly as they are. The composite factory still goes to the three fragments that now call the field `viewModelFactories`. `createOffersAdapter` still feeds `PromotionFragment.offersAdapter` and now also feeds `HomeFragment.noveltiesAdapter`. The `warnScheduleDataStore` provider now feeds `HomeFragment.shopStore`. The analytics tracker goes to the field both Promotion and Home now call `analytics`. The notifications adapter is still built from `configurator`.

The renames are not uniform, and that is the main risk. `HomeFragment` keeps `viewModelFactory` and `reservationTimeAdapter`. `NotificationsHistoryFragment` keeps `viewModelFactory`. `PromotionFragment` keeps `warnScheduleDataStore` and `offersAdapter`. I only touch the fields that actually changed. I still need to check that the declared types of the renamed fields, especially `shopStore` and `noveltiesAdapter`, accept what these providers return, since the new names hint at a different role. I also need to search for any other injector or `@Inject` site that uses the old names for these fragments.

Building the component is the first check. Beyond that, a test should inject each of the five fragments and confirm that every field listed above is non-null. It should also confirm that Home's `shopStore` and Promotion's `warnScheduleDataStore` receive the same singleton instance from `warnScheduleDataStore`.